The FaceSwap tests wait for a particular toast message, but today they only check the most recent toast. If another toast appears afterwards, the expected message is missed and the wait fails even though it was shown. Tests should pass whenever the expected message was shown at any point.

The current helper, lastToastText, takes ShadowToast.getLatestToast(). If that toast has a custom view, it walks the view for the first non-empty TextView text. Otherwise it falls back to getTextOfLatestToast. Because of this, FaceSwapTest's waitUntil conditions compare against one toast only. If a later toast replaces the one being waited for, the condition never becomes true. The "first non-empty text" choice can also pick the wrong label when the custom layout has more than one TextView.

I'll replace it with a predicate, toastShown(text), that answers "was this toast ever shown". For plain toasts, ShadowToast.showedToast(text) already does this. For toasts in the app's custom layout, I look through every entry in the application shadow's shownToasts and check whether any of their TextView texts equal the target. That avoids guessing which label matters. Both call sites in FaceSwapTest move to the new predicate. One edge case is that a matching toast from earlier in the same test would also count. The tests should still check the saved-to-album toast and the FaceApi.NO_FACE toast.